The toolbar recycler binding still reads and writes the language-selector view model through the old `mViewModel` field. Its inherited holder uses plain `viewModel` naming now, like the other bindings, and the class should build against that. Setting a view model and the toolbar title should behave as before.

Right now `setViewModel` stores the incoming `LanguageSelectorViewModel` in `mViewModel`, marks dirty bit 2, and the bind pass copies `mViewModel` into a local called `viewModel` before resolving the title. The field is probably declared in `RecyclerToolbarBinding`, and it is probably being renamed to `viewModel` in line with the other bindings that are dropping their odd member names. So this subclass has to follow, or it stops compiling. I still need to check the parent's declaration to confirm the new name and its visibility.

Both places where the field is used have a name clash. The setter's parameter is called `viewModel`, and so is the local in the bind method. So I qualify with `this.viewModel` in both. Renaming the parameter or the local would also work, but it would spread the change further than needed. Behaviour stays the same: dirty bit 2 is still set under the lock, and mask 7 still leaves the title null when there is no view model, title or label. A test should set a view model, run the pending bindings, and check the toolbar title. It should also check that passing null gives a null title.